NavVoiceLogEntry, the serializable record of one navigation voice prompt, still refers to the serialization and equality helpers through opaque short names: `ib.e_2`, `ib.a_2`, `mb.e_2`, `mb.q1_2`, `mb.s1_2` and an `Intrinsics.c` taken from `app.ui3`. Nobody can tell what the annotation, the serializer table, the missing-field check or the equality calls actually are. That makes the class hard to review and keeps it out of step with the DTOs being cleaned up alongside it. The class should name the real kotlinx.serialization and Kotlin runtime APIs it relies on. Behaviour must not change.

Today the class carries an annotation written as `@ib.e_2`. It holds a static array typed `ib.a_2[]` with eight slots. Only the last slot, for clips, is non-null: a `mb.e_2` wrapping `mb.q1_2.a`.

The masked constructor checks that the three required bits (mask & 7) are all set. If any is missing, it calls `mb.s1_2.b(mask, 7, NavVoiceLogEntrySerializer.INSTANCE.c())` and then `throw null`. equals compares each field with `Intrinsics.c` imported from `app.ui3`.

None of these names says what it does. The shapes, though, match the kotlinx.serialization plugin output used in the sibling DTOs I'm updating the same way:
- `ib.e_2` is `@Serializable`.
- `ib.a_2` is `KSerializer`.
- `mb.e_2(mb.q1_2.a)` is `ArrayListSerializer(StringSerializer.INSTANCE)`.
- `mb.s1_2.b(..., serializer.c())` is `PluginExceptionsKt.throwMissingFieldException(mask, 7, serializer.getDescriptor())`.
- `Intrinsics.c` is `kotlin.jvm.internal.Intrinsics.areEqual`.

I'm choosing to point the class at the real library types. I'm not keeping local aliases or wrappers with readable names. Aliases would only add another layer to keep in sync, and the other DTOs (SetInterestsOperationDto, AiPoisRequestDto, DeviceConnectionStatusDto) are moving to the library names directly. Swapping the `app.ui3.Intrinsics` import for `kotlin.jvm.internal.Intrinsics` keeps the equals body short, since only the method name changes.

A few things must stay exactly as they are:
- The mask check and its constant 7.
- The `throw null` after the missing-field call.
- The order and size of the serializer array. Its index must still match field order, with clips at index 7.
- The order of the equals comparisons.

`throwMissingFieldException` should always throw. The `throw null` just keeps the compiler satisfied that construction never completes. `areEqual` is null-safe, so optional fields that are null on both sides still compare equal, as before.

Other work this depends on:
- `NavVoiceLogEntrySerializer` must expose `getDescriptor()`, not `c()`. That class probably needs the same renaming, and it still needs a look.
- The companion and any callers that read `serializers` must accept the `KSerializer[]` type.
- The `app.ui3.Intrinsics` class may lose its last users. I'll check before deciding whether it can go.

For tests:
- Build an entry through the masked constructor with each of bits 0–2 cleared in turn, and confirm a missing-field exception is raised.
- Round-trip an entry with all eight fields set, including a clips list, through the serializer. Also round-trip one with the optional fields null.
- Assert that equals and hashCode still treat two identical entries as equal, and that a difference in any single field, clips included, makes them unequal.